When a user picks an equation in the graph screen, the "graph_select_equation_next" analytics event records the wrong equation or none at all. The graph types appear to be numbered from 1, so the event should label the first, second and third equation correctly.

In mode 0, `invoke` casts `param` to Int and maps 0, 1 and 2 to "equation_1st", "equation_2nd" and "equation_3rd" before setting `fragment.graphType` and opening the activity. The caller probably passes graph types starting at 1. That means equation one is logged as "equation_2nd", equation two as "equation_3rd", and equation three falls through the `when` with no event. I am shifting the mapping to 1, 2 and 3 so each label matches the equation the user actually chose. I am also updating the comment to say types outside 1–3 log nothing. Any other value still skips logging but still sets `graphType` and opens the activity.

I considered offsetting `type` by one before the `when`. I rejected it because `graphType` itself must keep the real value, and a separate offset hides intent. I still need to check every caller and any other place that maps graph types, to confirm the range really is 1–3. A test should assert the event label for inputs 1, 2 and 3, and that 0 logs nothing.